In the VIP product list, the recharge-reward row's countdown is tracked indirectly. After starting a timer, the adapter assumes the newest entry in its shared disposables collection is that timer. This is fragile, so a rebind could stop the wrong timer and leave the old one writing to recycled views. The holder should keep a direct reference to the exact timer it started.

Right now `startCountdown` builds an `EventStream.interval` subscription, adds it to `disposables`, and returns nothing. The bind code then sets `countdown = disposables.lastOrNull()` and relies on the timer just added still being last. That holds only while nothing else adds to or reorders `disposables` between the two steps, and a different subscription could end up in that spot. If that happens, the holder's next bind disposes the wrong handle, and the real timer keeps running and writing day and time strings into a view that may now show another row. The cleanest fix is for `startCountdown` to return the `SubscriptionHandle` it creates, still adding it to `disposables` so bulk cleanup keeps working, and for the bind code to assign that return value directly. Dropping the add would break the owner's teardown, so I keep it. RechargeRewardAdapter uses the same last-element pattern and gets the same treatment.

A test should bind the same holder twice and check three things: the first handle is disposed and removed from `disposables`, the stored handle is the one returned for the second bind, and only one subscription remains active for that holder.